The location service sends the booth operator's distances to the server about every five minutes. Its handling of the reply looks for an element named after a different call, so it never finds the result text. Nothing about the distance update gets logged, which makes failed or rejected reports invisible. The reply's result should be read and logged.

Today `fetchResponse` in `LocationUpdateService` parses the reply with `XMLParser.getDomElement`. It then calls `getElementsByTagName("UpdateDataResult")` and logs the text of each match. The call this service actually makes is UpdateDistance, which the tracking test confirms: it records each request under `ws.distances`. A SOAP-style reply to that call carries an `UpdateDistanceResult` element, so the lookup comes back empty and the loop does nothing. The tag name is probably left over from an older method.

The fix is to look up `UpdateDistanceResult` and update the doc comment to match. Nothing else in the method needs changing. I would not loosen the lookup to a wildcard or to the first child, because the comment says only the result element's text is read. If `doc` is null, the existing guard still skips everything. A test can check that a fix leads to an UpdateDistance request with the expected fields and distances. Confirming the log output itself is less important.